The shelf pages under the book tab and the download watchers on the shelf leak broadcast listeners. When the main screen is paused and resumed, or a shelf page is shown again, it seems to sign up once more for refresh, selection, pay-order and remove-from-shelf broadcasts. One broadcast then triggers several reloads. The listeners also stay registered after the screen is destroyed. A finished download keeps its progress listeners, and tapping the same item twice starts two watchers. Each page should listen exactly once while it exists, stop when it is gone, and a download should stop listening once it is done.

The book tab's pages (the book home page, the media page and the magazine page) react to app-wide broadcasts such as "com.yy.cn.reflash", "com.yy.cn.select", "com.css.tobookstore", "com.yy.cn.pay.order" and "com.yy.cn.removeshelf". The shelf's download flow listens on "com.yy.cn.i" and "com.yy.cn.wc" for progress and completion. I still need to check exactly where each fragment registers. The likely cause is registration in a callback that runs again on every resume, or on every view creation, with no matching unregister. That would explain duplicate reloads after the user comes back to the screen, and callbacks firing into a dead fragment after destroy. On the download side, each tap on a cell probably registers a fresh pair of receivers, and nothing removes them when the download finishes.

Guarding each registration with a "registered" flag is one option, but it leaves the listener alive after destroy. Unregistering in onPause is another, but it would make a page miss broadcasts sent while another screen is on top, such as a purchase or a shelf removal made elsewhere. I prefer to pair registration with the owner's lifetime: register once when the page is created and unregister when it is destroyed. For downloads, I want to register only if the item is not already watched, and unregister when the completion broadcast arrives.

There are edge cases. The media page registers two receivers for "select", so the expected count for that action is not simply one per page. The magazine page is not normally attached in this flow, so the test has to add it by hand with its newInstance factory. Unregistering twice, or unregistering something that was never registered, throws on Android, so each teardown path has to be idempotent. Completion and a second tap may also interleave, which is another reason the watch check belongs next to the registration.

The test needs a real lifecycle. I will build MainActivity through an ActivityController, open the book tab, wait for the media page, and attach the magazine fragment with commitNow. Then I will drive pause, stop, start, resume, pause and resume. The application's receiver counts per action should read 3, 4, 1, 2 and 2 for reflash, select, tobookstore, pay.order and removeshelf. After pause, stop and destroy, every count should be 0. Two small helpers, one counting receivers for an action and one joining several counts, keep these assertions readable.

In the existing shelf download test I will pin two more things. Once the epub has fully arrived and the progress bar shows its full length, there should be zero receivers on "com.yy.cn.i" and "com.yy.cn.wc". I will also tap the first grid cell twice instead of once. It should still start the download service for id "1001", and leave exactly one receiver on each of those two actions.